The datetime value type is named `ValueObject2`. That name says nothing about what the type holds: an instant in milliseconds plus a timezone. Functions like set-month, set-day and get-hours, and the type checks on values, are hard to read because of it. The type should be renamed to `DateTimeValue`, with no change in behaviour.

Right now SetMonthFunction casts its first argument to `ValueObject2`. It checks that the month is within 1..12, sets Calendar field 2 to the month minus one, and returns a new `ValueObject2` with the original timezone. The class carries `timeMillis`, `timezone` and a `LOCALE` constant, so it is plainly the datetime value, but its name hides that. The evaluator's type checks map it to `ValueType.DATETIME`. I am renaming rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename touches every use of the type: the casts and constructors in the set and get functions and in FormatDateUtc, `DateTimeUtils.toCalendar` and `toDate`, the `instanceof` checks in NodeEvaluator and the call context, SwitchLambda's use of `LOCALE`, and the tests. Other references elsewhere probably still need a sweep. The behaviour must stay identical, including the range check and timezone carry-over. The existing tests for set-hours and UTC formatting, updated to use the new name, should keep passing, but they do not exercise SetMonthFunction's range check or timezone carry-over.